On a trainer's profile, the music page sometimes never shows the trainer's playlists. This happens when the profile finishes loading before the profile's page pager has set up its pages. The loaded profile should reach every page no matter which comes first, so the music tab reliably lists and opens the trainer's playlists.

Right now updateUi in TrainerProfileFragment hands the loaded uiModel to pagerAdapter.onProfileLoaded straight away. The pager only adds its pages on its first layout. If the profile arrives before that, the adapter forwards the model while the pages don't exist yet, and it is probably dropped. The music page needs it, because TrainersMusicPageFragment calls setup with the trainer id and profile name only once a profile model arrives, so its playlists never load.

I'll defer the call with doOnLayout on binding's viewPager. That runs at once if the pager has already been laid out and no new layout is pending, and otherwise on its next layout. This is simpler than making the adapter buffer models. Refreshes still pass the latest uiModel each time. If binding is null the call is skipped. The music page also gets a fix: it now qualifies trainerId as the fragment's own. A test should open a trainer's profile from search, switch to the music tab, and see the playlist listed, followable and openable.